Launching screens from fragments, activities and click actions goes through `ActivityStarter`. It is imported under the alias `x_2` and called through methods named `n0`, `o0` and `p0`. No one reading a call site can tell what happens, and the comments that cite these names repeat the confusion. The launcher's methods and every caller should use descriptive names, so navigation code reads clearly. Launch behaviour must not change.

Today every caller imports `de.alrolia.shop.view.navigator.ActivityStarter as x_2`. The caller then picks among three opaque methods. `n0` takes an activity, a target class, an argument bundle such as `HtmlSitesActivity.UrlArguments` or a seller bundle, and a boolean. `o0` takes an activity, a class and a boolean, as for `LegalPageActivity` or `DeleteAccountActivity`. `p0` takes an activity, `LoginActivity`, a null bundle and a boolean, and is used where the user is sent back to login. Why the names are this terse is unclear; either way, they hide intent.

I'll rename `n0` and `o0` to overloads of `start` and `p0` to `startAsNewTask`. I infer the new-task meaning from how `p0` is used, so I'll confirm it against its body before settling on the name.

Merging `n0` and `o0` under one name is fine as far as arity goes: the call sites shown pass four arguments or three. I still need to check that `n0` has no default parameters that would make a three-argument call ambiguous with `o0`.

Keeping `p0` under its own name avoids any overlap between `p0(..., null, flag)` and `n0`. Both have four parameters, and a null third argument could otherwise resolve the wrong way.

The alias import goes away everywhere, including in `OutletExpandableFragment`, the product-details actions, `StateCollector`, `ChangePasswordActivity` and the settings click dispatch. The comment in `ProductDetailsActivityOnCreate21_1` that cites `x_2.n0` needs updating too. Other callers probably exist, so I'll search the project for `x_2` and for each old method name.

Tests should pin down that each kind of call still launches the same target class, with the same extras and flags as before.